Several callbacks in this multi-purpose handler call library classes through short, unclear names such as `result.u`, `result.v`, `Glide.c(...).g(...).m(...)` and `tab.a(...)`. Some imports also point at packages like `reflect` and `viewcompat` that do not match the published libraries. The code is hard to read, and it probably does not build against the real AndroidX, Kotlin, Glide and Material dependencies. I want every callback to use those libraries' public API so the file compiles cleanly and reads plainly. The behaviour of each callback must stay exactly as it is.

Several branches of the handler receive an `ActivityResult`: the OTP screen, the dashboard, service creation, avatar update and resource upload. Each one compares `result.u` against -1 and, where it needs the returned intent, reads `result.v`. The avatar branch builds its image request with `Glide.c(context).g(context).m(path)`. The tab-title branches call `tab.a(title)`. The imports include `reflect.KProperty` and `viewcompat.ContentInfoCompat` / `viewcompat.ViewCompat`. It is unclear what those short members and package paths refer to. The surrounding logic, though, makes the intent obvious: the result code, the result intent, a Glide load of a file path, and setting a tab's label.

The problem is that these names do not line up with the libraries the project depends on. `ActivityResult` exposes `getResultCode()` and `getData()`. Glide's entry point is `Glide.with(context)` followed by `load(...)`, which yields a `RequestBuilder<Drawable>` for a string path. A Material `TabLayout.Tab` takes its label through `setText`. `KProperty` lives in `kotlin.reflect`, and the view compat classes live in `androidx.core.view`. While the file uses the unclear forms, it is tied to something other than the declared dependencies.

I could add thin adapter classes that expose the short names. That would only preserve the confusion. Calling the documented accessors directly is smaller and clearer, and it matches what the file's own comments already describe. The `MultiCallback` class is being moved onto `androidx.arch.core.util.Function`, RxJava's `Consumer` and `Action`, and `SupportSQLiteDatabase` at the same time, so this file follows the same direction. Other imports here, such as `relay.BundleRelay`, `runtime.ContextExtensionsKt`, `util.Listener` and `transport.TransportContext`, may need the same treatment and still need a look. I am leaving them alone for now.

Behaviour must stay the same. The comparison remains against the literal -1, which is the "OK" result code, so every other code still leaves the screen untouched. The `data != null` guard after `getData()` stays, because a successful result can still arrive without an intent. The resource-upload branch still returns quietly when `result_file_path` is missing. The avatar branch keeps loading from `getRealPathFromUri(uri)` rather than the content URI. It also keeps the same `ImageOptions` with the centre-outside and circle-crop transforms. The single `Glide.with(context)` call replaces what looked like a two-step manager lookup; the result type `RequestBuilder<Drawable>` is unchanged. `setText` receives the same `String` looked up by position from `registrationTypeArray`, `pagerTitles` or `tabTitles`.

There are two things to confirm. First, the `Intrinsics` null checks and the `DEFAULT_VALUE` / `DEFAULT_INDEX` reads are untouched. Second, no other branch in this file still reaches into `ActivityResult` or the tab through the short names.

For tests, I want to pin several things down. A result with code -1 and an intent carrying `com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE` should reach the OTP handling. Any other code should do nothing. A -1 result with null data should do nothing and should not crash. On the dashboard, only -1 should navigate via `action_dashboardFragment_to_walletTransactionsFragment`. For the tab mediators, each tab at position n should show the nth title. For the avatar path, a test should check that a load is issued for the resolved file path. Above all, the build itself should succeed against the real library artifacts, which is the main thing this work is meant to secure.